The game needs a brown marble, but the marble set has no brown and nothing loads one. Brown should be available in every colour mode. In the red-green colourblind mode it should look the same as in the normal mode, the way red, blue, white, black and grey already do, instead of being region-boosted like the other colours. This gives levels another colour to use without making the colourblind palette harder to tell apart.

Today loadMarbleImages clears scaledBitmapCache and then switches on the ColorMode. The branch before RED_GREEN_COLORBLIND loads every marble straight from img/marbles, ending with violet, orangered and royalblue. The RED_GREEN_COLORBLIND branch sends most colours through applyRegionBoost with a per-colour argument. Red, blue, white, black and grey load unchanged. There is no brown field at all, so nothing can draw a brown marble.

I am adding a static brownMarble Bitmap next to violetMarble and loading img/marbles/brown.png in both branches. In the colourblind branch I load it plainly, alongside white, black and grey, instead of picking a boost argument for it. Brown is a dark, low-saturation colour, so a boost would probably push it toward red or orange and blur the very distinction that mode tries to keep. The method's doc comment lists the colours that load unchanged, so brown has to be added to that list. I also need the brown.png asset to exist.

The comment after the switch says marbleBitmaps is rebuilt only once every field has loaded. That rebuild, and any colour count or level data that indexes into marbleBitmaps, still needs a look so that brown actually reaches the array. Separately, SaveData.getKey reads a static string in this class called encodedKey, so I am declaring it here with an empty value.

A test should call loadMarbleImages for each mode and check that brownMarble is non-null each time. In RED_GREEN_COLORBLIND it should also check that brownMarble's pixels match a plain load of brown.png.